The HTTP response handlers extend a base class and override methods with unclear single-letter names: `f.n.a.a.z`, overridden `a(...)` methods, and header type `g.a.a.a.e_2`. Nobody can tell at a glance which override handles success and which handles failure, which makes the callbacks hard to read and maintain. They should use the async HTTP client's readable public API names instead.

ComplaintDetailHandler currently extends f.n.a.a.z and overrides two methods both called a. The only thing telling them apart is whether a Throwable is the last parameter. The four-argument one runs activity.detailContent.B() and shows the net_error toast. The three-argument one logs the reply, runs B() and parses the JSON. The headers are typed as g.a.a.a.e_2[]. These names say nothing about what the code does, and the same pattern repeats in the other handlers. I am moving them all to com.loopj.android.http.TextHttpResponseHandler, with onFailure and onSuccess taking cz.msebera.android.httpclient.Header[]. That names the real library types directly, which is better than adding wrapper aliases.

The bodies stay exactly as they are, so behaviour should not change. The risk is that each override must still match a method in the new base class. If a signature is wrong, @Override will catch it at compile time. Any other subclass or import of the old names still needs a look, and the build dependency should be checked to make sure it provides these packages. A test should confirm that a failure shows the toast and a success fills in the detail.